Location collection outcomes such as missing permission, disabled providers, no location fix, or not collected are currently modelled as generic failure codes alongside blocked, disabled and unsupported. That makes a partial location result, where settings are still returned, look like an outright failure. Location status should stop being part of the shared failure codes and be reported in a way that reflects partial data.

Right now this file declares a `CollectionStatus` sealed class whose `LocationStatus` subclasses extend `Kind.Failed`. Each one takes its code from the `Kind.Failed` companion: `PERMISSION_MISSING`, `PROVIDERS_DISABLED`, `LOCATION_MISSING` and `NOT_COLLECTED`, which are 7 to 10. The location collector wraps these in `ResultHolder.Failure`, even in the no-fix branch where it still returns encoded settings. So a result that carries useful data is classified as failed, and the generic failure code space fills up with codes that only make sense for location.

I plan to remove the location-specific constants from `Kind.Failed` and the `CollectionStatus` block from this file, along with the four imports it used. The remaining `ErrorInfo.Kind` objects stay as they are. The collector still names `CollectionStatus.LocationStatus.*`, so that type has to be defined somewhere else, no longer as a subclass of `Kind.Failed`. Where exactly it lives still needs a look. In the collector, `Success` becomes `ResultHolder.Data` and every `Failure` becomes `ResultHolder.Mixed`, so a status can travel with a value or with null. Any other references to the removed constants or the old imports have to be found and updated too. A test should check three things: the no-fix branch yields a `Mixed` result carrying both the settings map and `LocationMissing`; the branches for permission missing, providers disabled and not collected each give `Mixed` with a null value; and codes 7 to 10 no longer exist among the failed kinds.